The generated data-binding base classes, such as ActivityTaskCentreBinding and its sibling item and verify bindings, refer to the binding component and the inflate/bind helper through the unclear names androidx.databinding.f and androidx.databinding.g, calling g.a(...) for several different things. These do not line up with the public data binding library API, so the classes cannot be built against it, and readers cannot tell what each call does. The bindings should compile against the standard androidx.databinding API. Every inflate and bind overload must keep its current behaviour and signature shape.

Today ActivityTaskCentreBinding takes its binding component as an androidx.databinding.f. That type appears in the protected constructor and in every overload that accepts a component. All the static helpers except bind(view, component) route through androidx.databinding.g.a. The zero-argument g.a() supplies the component when the caller gives none. The five-argument g.a(inflater, layoutId, root, attachToRoot, component) does the actual inflation. The bind(view, component) overload already goes through ViewDataBinding's own static bind and casts the result, and the constructor passes everything to super unchanged.

The problem is that these single-letter names do not match the public data binding library. One name, g.a, is overloaded to mean two unrelated things: fetching the default component and inflating a layout. Only the argument count tells them apart. Code written this way does not resolve against the real androidx.databinding artifact, and it hides intent. The fix is to use the library's real names. DataBindingComponent replaces f. DataBindingUtil.getDefaultComponent() replaces the no-argument g.a(). DataBindingUtil.inflate(...) replaces the five-argument form, with the same argument order: inflater, R.layout.activity_task_centre, root, attachToRoot, bindingComponent.

One option would be to add imports for the two classes and keep short names, as ActivityNewProductListHotItemBinding does. Another would be to keep f and g as local aliases. Aliases would just preserve the confusion. For this file I use fully qualified androidx.databinding names inline, which matches how it already spelled f and g. That avoids touching its import block and keeps the change mechanical. ActivityNewProductListTopicItemBinding and ActivitySetFaceInfoOneKeyVerifyBinding get the same treatment. The hot-item binding uses imports because it already imported f and g. Further binding classes need the same rewrite, and each has to be checked so that no f or g reference survives anywhere.

Several details have to hold. The component parameters stay @Nullable, and DataBindingUtil.inflate accepts a null component, so callers that pass null explicitly keep working. getDefaultComponent() may itself return null when no default has been set. That matches the old no-argument path as long as it behaved the same way, which is worth confirming. DataBindingUtil.inflate is generic in its return type, so the inflate overloads still need no cast. The bind overload keeps its explicit cast to ActivityTaskCentreBinding, since ViewDataBinding.bind is untouched. The detached inflate(inflater, component) form must still pass null and false for root and attachToRoot, so callers keep adding the root view themselves.

The implementation subclass, probably ActivityTaskCentreBindingImpl, calls the protected constructor. Its own parameter type for the component has to change to DataBindingComponent too, or it will stop compiling. Its constructor takes thirteen views in alphabetical order, and that ordering and its casts stay exactly as they are. The same holds for the other bindings' implementation classes. Anything else in the project that passes an f into these APIs also needs to switch to DataBindingComponent. A search for androidx.databinding.f and androidx.databinding.g should come back empty.

A test should first confirm that the module compiles against the standard data binding library. It should then inflate ActivityTaskCentreBinding through each overload: with and without a parent, attached and detached, and with an explicit null component. Each should return a non-null binding whose root is the activity_task_centre layout. Detached inflation should leave the root without a parent. bind on an inflated root view should return an ActivityTaskCentreBinding with the same view fields filled in, such as viewPager, tab0 and tab1. The component-less overloads should give the same results as passing getDefaultComponent() explicitly.